The famous-person ranking detail (名人榜详情) needs to list the projects that person has called, alongside who they are. The adinfo reply already carries that list, but the review details' reply model drops it. Readers should see the called projects on the detail screen.

RankDetailBean2 models the android/marketList/adinfo reply as the review details read it. Today it holds fields like adName, establishTime, jysExplain and jysImg with getters, but it has nothing for a famous person's history of called projects. So when Gson probably maps the reply, that part is simply ignored, and the new famous detail screen has nothing to feed its rows. The fix is a historyList field typed as ArrayList of ReviewFamousDetailBean, with a getter. ArrayList is used rather than a plain List because the adapter's setData probably wants a list it can hold as-is.

The field must keep the JSON key name historyList so mapping works with no annotation. There is no setter, since the other fields only expose getters too. Where the key is absent the value stays null, and ReviewFamousDetail passes historyList straight to ReviewFamousDetailAdapter.setData, so setData needs a look for null handling. A test should parse a sample reply with and without historyList and check both cases.